MultiClipAudioSource is full of explicit casts when it reads the first selected track from an extractor and when it takes items off its sample and frame queues. The casts exist because those collections are used as raw types, so the compiler cannot check element types there. A wrong element type would only show up at runtime. The code should read and compile with proper type checking, with no casts at these points, while audio output, silent-clip handling and decoder behaviour stay exactly as they are.

Right now every read of `getSelectedTrackInfos().get(0)` is cast to `TrackInfo`. That happens in the output-format setup when the timeline is not `SegmentTimeline.empty()`, in `createClipDecoder` for silent clips, and in the `CodecClipDecoder` constructor. The decoder callback casts `inputQueue.poll()` to `Sample`, and `nextFrame()` casts `outputQueue.poll()` to `Frame`. Each cast means the value arrives as `Object`, so the extractor's list and the two queues are probably raw. I want the types in their declarations so the compiler enforces them and the casts can go.

The fix belongs at the source, not in local casts or `@SuppressWarnings`. `Extractor.getSelectedTrackInfos()` needs to return `List<TrackInfo>`, which is a change in another file. I need to check its implementations and other callers, since some of them may add or expect different types. In this class, `inputQueue` and `outputQueue` need element types `Sample` and `Frame`. I'll look at where they are declared and filled. `outputQueue.add(chunk)` suggests the chunk type is compatible with `Frame`, but I need to confirm that before typing the queue. If anything mixed in other types, the new generics would catch it at compile time, which is the point.

Behaviour should not change. Without the casts, a null from `poll()` still passes through as null, so the `sample == null` warning path and `nextFrame()` returning null both keep working. `get(0)` on an empty list still throws just as before. A test only needs to confirm that silent clips still use the first track's sample rate and channel count with 1024 samples per frame. It should also confirm that codec-decoded clips still produce the same frames. Mostly a successful compile without unchecked warnings pins this change down.